The inbox tests set up their pushes by hand. Each test opens a PushDbHelper, inserts a row with a fixed date and the same trailing flags, then closes the helper. The instagram share test also registers a fake app on the device using two package-manager shadow calls, and the main screen tests repeat that same pair. Because of this, the tests are hard to read, and the fixed storage details are copied in many places where they could drift apart. Each test should state only what matters to it: the push's message, title, image, key, link and extra field, or the app that answers an intent filter.

Right now several tests in InboxTest store a push the same way. They create a PushDbHelper on app, open it, call insert, and close it. The insert always gets the date "2026/12/10 10:00:00" as the fourth argument and ends with "Y" and "N". The arguments that change from test to test are the message, title, image, key, link and the seventh argument. That seventh argument is an empty string in three tests and null in the shop-location test. The location test also keeps the row id that insert returns, because it uses that id to attach a LocationRecord.

The problem is the four copies of this boilerplate, not a bug. A reader has to look past the date and flags to find the content that matters. If the way the push service stores a push on receipt ever changes, every copy has to be found and edited. I want a small helper in InboxTest that captures "a push as the push service stores it on receipt". It should take the six varying values, insert the row with the shared date and flags, and return the id.

The class already has a store(app, count) helper that bulk-fills pushes for the list tests. I considered extending it, but it fills rows from a count, and these tests need exact content. A separate storePush with explicit fields is clearer. It should return the long id so the location test keeps working unchanged. It must also pass the null through as null rather than turning it into an empty string, so that test stores exactly what it did before. I don't need to know what the seventh column means to keep each value passing through unchanged.

The same kind of duplication shows up for fake apps. The instagram test registers a ComponentName with addActivityIfNotPresent and then addIntentFilterForActivity. MainScreenTest does exactly that for the market store and for the https viewer. StartTest already holds shared static setup that other test classes use, so I'll add a package-level static install(app, activity, filter) there that makes both calls in the same order. Every caller then reads as "an app on the device whose activity answers this filter". StartTest needs imports for ComponentName and IntentFilter. The service registration for custom tabs in MainScreenTest uses the service shadow calls, not the activity ones, so it stays as it is.

After the move, InboxTest may no longer need some imports or its static shadowOf import. That depends on other uses in the file, which I still need to check before removing anything. The same goes for MainScreenTest, although it clearly still calls shadowOf elsewhere.

This is a test-only refactor, so the check is that every affected test behaves exactly as before. The benefit-claim test should still see the placeholders filled in. The edits test should still see the rewritten title, message and link. The share test should still resolve the instagram activity for image sends. The location test should still find the LocationRecord through the returned id. The main screen routing tests should still reach the market link and the web viewer. Nothing new needs to be asserted. What matters is that the helpers reproduce the removed calls argument for argument.